Every place that reads the theme or typography composition locals has to cast the consumed value to AccentColorSystem or AccentTypographySystem before it can get a color or text style. The casts are noise and hide mistakes until runtime. Reading `AppCompositionLocals.themeProvider` and `navigationProvider` should give back the right type directly, and tabs, labels, buttons and sheets should look exactly as they do now.

In TabContent's content block, the code picks a heading style and a grayscale color based on `selected`. Each branch opens its own replace group. Inside it, the code consumes `AppCompositionLocals.navigationProvider` or `themeProvider` and casts the result to AccentTypographySystem or AccentColorSystem before calling `getHeading16Bold`/`getHeading16Regular` or `getGrayscaleG100`/`getGrayscaleG60`. The casts exist because the consumed value is probably untyped. The cleaner fix is to give those two locals their real value types so `consume` returns something typed. Keeping the casts or wrapping them in a helper would leave a runtime cast at every use. Once the locals are typed, the casts here are redundant, and I drop them. The replace group keys, the branch logic and the arguments to `HighlightedClickableText` stay as they are.

The same cleanup applies wherever these two locals are read: TabLabelComposable, TextComposable, OutlinedButtonContent2, TrackingEventsSheetContent and StickyHeaderLambda. In StickyHeaderLambda, only the `navigationProvider` read loses its cast. The reads through `nullableValueHolder` consume a different local and keep their AccentColorSystem casts. I still need to check the remaining callers before the cast-free form compiles everywhere. The build itself is the main check. A UI test should still pin down that a selected tab gets Heading16Bold in G100 and an unselected tab gets Heading16Regular in G60.